When fetching contract attestations from the network fails with an HTTP error, the provider caches an empty list as if it were a real result, so later calls return nothing until the entry is evicted. Failures should not be cached, so the next call tries the network again.

Right now getContractAttestations picks its values either from the first emission of contractFlow or, if there is no flow, from getAttestationFromNetwork. It then always puts the result into cachedContractIdToAttestations. getAttestationFromNetwork turns an HttpException into an empty list. That means a transient error gets stored and served as "no attestations" until eviction, which the existing comment itself admits.

The caller cannot tell an empty list from an error from a truly empty result. So I want the decision to cache to live where that difference is known. The network function caches only on the success path, right after the orEmpty on the response, and the catch branch returns emptyList without caching. The caller keeps caching for the flow path, including the case where the flow yields nothing. A genuinely empty successful response is still cached. The KDoc and the catch comment need updating to match.

Tests should check three things:
- an HTTP failure leaves the cache empty, so a second call hits the network again;
- a successful fetch is cached;
- the flow path still caches.